The NativeModuleLauncher test currently resets the ModulePlatform singleton so that each Robolectric application starts with a fresh platform. That isn't how the app behaves, where the platform outlives an application, so the test doesn't exercise that case. The test should keep the existing platform and still get an answer to a GetDevicelist request.

Right now the test uses reflection to null the static "instance" field on both RobotCtlUtil and ModulePlatform. It then destroys the NativeModuleLauncher, gets a new platform, calls initModules and sends a GetDevicelist request through sendData. Because the platform is rebuilt every time, the test never covers an application coming up against a platform whose modules were already initialised by an earlier one. In that situation initModules probably skips work it believes is done, and the destroyed native module is never registered again.

I'll reset only RobotCtlUtil, since the cloud client should still start fresh for each app. ModulePlatform stays untouched. After initModules, the test will call NativeModuleLauncher.getInstance().initModule(app) directly so the launcher rejoins the existing platform. I prefer this to clearing the platform because it matches how a second application behaves. The test should pin down that the request still produces an answer once the launcher rejoins a platform that was left in place. I still need to check that initModule is safe to call when the platform is fresh and initModules already registered the module.